GiftListAdapter still calls the old helper names, ImageLoader.loadIcon and LoginManager, for the gift icon and for the login and logout handling. The rest of the app now goes through ImageLoader.display and AccountManager, so this adapter no longer matches it and probably will not compile. It needs to use the current names and keep the same behaviour.

Today the adapter's getView loads each gift icon with ImageLoader.loadIcon(holder.iconImage, item.getIcon_url(), 2). The callback path reaches LoginManager.getInstance() in two places. One is the dialog's click listener, which shows the login dialog. The other is the code == 10 branch, which logs out with BSApplication.mContext and then shows the login dialog again on the FragmentActivity. Other screens such as PostDetail now call AccountManager and ImageLoader.display, and the news comment and praise activities call AccountManager, so this adapter is out of step with them.

I'm keeping this to a straight rename and moving each call to its counterpart with the same arguments. That includes the size argument 2, the logout context and the FragmentActivity cast, so the order of logout then showLoginDialog stays the same. I assume display treats that third argument the way loadIcon did, but I'll check that and also update the import lines in this file. Because nothing changes in behaviour, a build plus a quick manual pass is enough: icons should still render, and a code-10 response should still log out and open the login dialog.